The corner plan list misbehaves in a few situations. When the screen is rebuilt, for example after rotation, the list comes back empty for the same date. Picking the same month of another year does not fetch that month's work results, because it counts as the current month. If the screen closes while the list is loading, finishing the load can fail. If loading plans fails, the progress overlay never goes away. Each of these should work: the list reappears, the other year's results load, closing mid-load is harmless, and a failure clears the overlay.

In the date-change handling of CornerPlanFragment, the method returns early when the new date equals mDate and also matches MasterData's year-month date. The point is to let onStart call in again without a refetch. But when the fragment's view is recreated, mDate and MasterData still match, so it returns before anything is rebuilt. The new mCornerRecyclerView then never gets an adapter and the list stays empty. I'm adding a third condition: skip only if mCornerRecyclerView already has an adapter. Otherwise the method continues, and, as its comment says, a new view gets its list from the cached records rather than a refetch. I prefer this to clearing mDate in onCreateView, because the adapter check ties the skip directly to whether anything is on screen.

The month comparison reads only Calendar.MONTH, so March of last year and March of this year compare equal and shouldFetchWorkResult is never set. I'll encode each date as YEAR * 12 + MONTH and compare those numbers. This keeps the single integer comparison and treats the same month of a different year as a different month. The existing branch that follows "Moving to a later month sets isNewer" should also see a later year as later. I still need to check exactly how isNewer is derived from these values, so it stays consistent.

Two lifecycle gaps remain. First, updateUI can run after the fragment has left its activity. I'll return early from it when getActivity() is null, alongside the existing null checks for plans and results, so the list and action bar title are left alone. Second, the plan-fetching task's onPostExecute only hides mProgressLayout on success. A null or failed response leaves the overlay up, and doInBackground returns null for any parameter count other than 4. I'll add an else branch that hides the progress layout and update both comments. The success path calls MasterData.get(getActivity()) before updateUI, so a detached fragment may still be a problem there, and that needs a look. The login and work-plan calendar fragments are getting the same getActivity() guard in their onPostExecute.

A test should pin down three things. First, after building a fresh MainActivity and selecting the calendar tab, its corner rows should match the earlier rows. Second, after creating a work result dated a year ago and handing that date to the fragment through onActivityResult, waiting for the progress container to hide should leave only that result's corner listed. Third, closing a MainActivity while its list is still being fetched should show nothing and throw nothing.